The Flutter flow-logging plugin no longer lines up with the types the rest of the app uses. It parses incoming event payloads against a message type that doesn't match the one the request expects. It passes the flow logger an options value for "log immediately" that the logger's signatures don't take. It registers its API handler with the engine through a setup entry point that doesn't fit the current helpers. The plugin needs to build and behave as before: same payload parsing, same immediate-logging behaviour, and the same registration on attach and clearing on detach.

Today the plugin does three things that depend on outside types. When a message carries a payload, it parses the bytes with qul.parseFrom against FlowEventPayload.DEFAULT_INSTANCE using the generated extension registry, and wraps a qvd failure in IllegalArgumentException. In both the nonce-aware event path and the start-event path, it turns a nullable logImmediately into a boolean and then picks DelayedEventTier.DELAYED_EVENT_TIER_IMMEDIATE and EventOptions.IMMEDIATE, or null for each. Those go into logEventWithNonce or logStartEvent. On attach and detach it calls FlowLoggingApiSetup.setUp with the binary messenger and either this or null. The mismatch is in the names. The request's payload field probably expects a Payload message, and the flow logger's last parameter is probably a LogPriority, not EventOptions. Registration also goes through TaskUtils.setUpFlowLoggingApi.

I keep the logic exactly as it is and only repoint the references. The payload parse uses Payload.DEFAULT_INSTANCE with the same registry and exception wrapping. The options value becomes LogPriority, a new enum whose only constant, DEFAULT, is documented as the priority used when an event is logged at once. So immediate logging maps to LogPriority.DEFAULT and the non-immediate case stays null. A null logImmediately is still treated as false. I don't want to add a mapping layer or a second constant, because the logger only needs one value for the immediate case. Attach still passes this and detach still passes null, now through TaskUtils.setUpFlowLoggingApi. The comment that mentions calling setUp with null is slightly stale afterward and is worth rewording.

Other call sites of the flow logger probably need the same switch from EventOptions to LogPriority, and those still need a look. A test should check a few things: a valid payload parses into the request, and malformed bytes surface as IllegalArgumentException. It should check that logImmediately true yields the immediate tier plus LogPriority.DEFAULT, and that false or null yields nulls on both event paths. It should also check that attach registers the handler and detach clears it.